The request-completion callback interface is moving from a type-parameterized contract to one that delivers results as plain Object. The order-insure "loaded" listener must fit that contract and still deliver the server's computed order, the nested OrderInsureBean, to the insure activity.

Today OrderInsureLoadedListener implements IRequestCompletedListener parameterized on OrderInsureResultBean.OrderInsureBean. It holds a typed OrderInsureActivity and forwards the bean straight to onInsureLoaded. Now that the interface is going untyped, probably with onSuccess taking Object, that signature no longer overrides. I am following the same shape as the sibling listeners, such as OrderDetailLoadedListener and OrderInsurePayInfoListener. The activity is stored as Object and the constructor accepts Object. onSuccess casts the activity to OrderInsureActivity and the result to the nested OrderInsureBean. I could keep the field typed, but matching the siblings keeps these callbacks uniform.

The cost is that type errors move to delivery time. A null result passes the cast. Any other type throws ClassCastException, and so does a target that is not an OrderInsureActivity. The likeliest mistake is passing the outer OrderInsureResultBean, so I am rewriting the doc comment to warn about that. The call sites that construct this listener and hand it to the request layer still need a look, to make sure they pass the inner bean. A test should check three things: an OrderInsureBean reaches onInsureLoaded, null passes through, and the outer bean raises ClassCastException.